The dimension check in MudFeature's placement method is needlessly wordy. It sets a boolean flag through two separate ifs and then tests the flag. That makes a simple "only the overworld or the earth dimension" rule hard to read. It should be a single direct condition with the same behavior, matching the other feature classes.

Right now m_142674_ takes the level's key and starts a dimensionCriteria flag at false. It sets the flag to true if the key is Level.f_46428_, and again if it is the key returned by ResourceKey.m_135785_ for minecraft_earth_mod:minecraft_earth_dimension. If the flag is still false it returns false, and otherwise it defers to the LakeFeature super call. The flag adds nothing. It is just an OR of two reference comparisons. The same pattern is being folded in the ruby ore, flower and structure features, so MudFeature should read the same way.

I'm collapsing it to one guard that returns false when the key is neither of the two. That is the De Morgan form of the old logic. I'm keeping the reference comparisons rather than switching to equals, because changing the matching rule isn't the goal. The comment about m_135785_ needing to return the same instance for equal names stays, and I'm rewording and reflowing it. A test should confirm that both dimensions still reach super and that any other level returns false without placing anything.